A few UI and format-builder helpers no longer fit the types they work with. runAllThen's copy of the actions has a nullable element type, appendChar builds its character node the wrong way, and containsPoint reaches through a layout-node chain to test attachment. These helpers should build against the current builder and layout APIs and keep doing what their comments promise.

runAllThen copies the caller's array with actions.copyOf(actions.size). In Kotlin that overload returns an array of nullable elements, so each action taken from the copy is nullable even though none can be null. The no-argument copyOf() keeps the element type and still gives a separate copy, which is what the comment requires. ScopeBuilder will be an interface over FormatBuilder with fork() and node(), and ModuleBuilder will implement it. The is-check and the cast in appendChar should therefore hold. For appendChar, I want the character added through NodeBuilder.literal(text) rather than by building a TextNode directly. That keeps it on the same factory family as GroupNode and ChoiceNode, which will wrap NodeBuilder.sequence and NodeBuilder.alternatives. The doc comment should then say "literal". A non-ScopeBuilder still fails the cast, as documented.

containsPoint currently goes requireLayoutNode(node).nodeChain.outerCoordinator and checks tailNode.isAttached. LayoutCoordinator will have its own isAttached, true while layoutNode.owner is non-null, and it feeds localToRoot. So I read outerCoordinator straight off the layout node and ask the coordinator. It still needs a check that LayoutNode exposes outerCoordinator directly. Tests should pin three things: containsPoint is false for a detached node; the runAllThen copy is unaffected when the caller's array is changed; appendChar adds exactly one literal node for the character.